The armor material classes call their durability array `Base`. That name does not say what the numbers mean, even though they are scaled in `m_266425_` to give durability. Give it a descriptive name across the armor items so it matches `damageReductionAmountArray` and readers can tell what each array holds.

In DarknetheriteArmorItem, the anonymous ArmorMaterial holds two four-entry arrays. One is `damageReductionAmountArray`. The other is the vaguely named `Base`, {16, 18, 19, 14}. `m_266425_` indexes `Base` by `type.m_266308_().m_20749_()` and multiplies the result by 49. So `Base` is really the per-slot durability table, and the generic name hides that. I'm renaming it to `maxDamageArray`, which sits naturally beside `damageReductionAmountArray`. I'm not adding a getter or helper, because a local rename fixes the readability issue without changing any structure.

The same rename applies to EmeraldArmorItem, DrownedArmorItem and EnchantedDiamondArmorItem. Their comments and javadoc that mention `Base` need updating too, so the cross-references between classes stay accurate. Behaviour must not change. The values, the multiplier of 49, and the failure on indexes outside 0..3 all stay as they are. A test should check that durability still comes out the same, for example 784 for index 0 and 931 for index 2 here.